Folders the user grants through a document tree uri cannot yet be worked on like ordinary files. We need a way to list, open, create and rename what is inside them. Each entry should show its decoded name and a sensible MIME type, even for unknown extensions.

Right now ResultUtils holds only theme lookups, such as resolveAttribute, plus result checks. It offers no help for the things tree-backed files need: a MIME type from an extension, and a display name decoded from a uri. The test expects "notes.txt" to be treated as "text/plain" and names like "Granted" to come back readable. So I'm adding two small static helpers here for the document-file classes to share. getMimeType lowercases the extension with Locale.ROOT, so "TXT" maps the same way and a Turkish locale cannot distort it. It then asks MimeTypeMap. When the extension is unknown, and MimeTypeMap returns null, it falls back to "application/octet-stream", the same fallback FileUtils already uses.

normalizeName simply applies Uri.decode, so percent-escapes in a last path segment become real characters. An empty extension, which FileUtils.getExtension yields for names without a dot, ends up with the octet-stream fallback. A test should check a known lowercase type, an uppercase extension, an unknown one, and a name containing "%20".